Several chat UI tests repeat the same three steps to get into a conversation: find the chat list in the message fragment, click the row with a given title, then wait for the chat screen to open. Each test should open a chat by title in one step, so the tests stay short and consistent.

In VoiceTextTranslationTest and its sibling tests, each test opens a conversation the same way after signing in. It fetches MsgFragment from the main activity and takes its R.id.rv list. It waits for the row whose text is the chat title ("Bob", or "trip" in the group test), clicks that row's R.id.rootView, and then follows to ChatActivity. That copy is in every one of these test classes. Each copy pulls in the MsgFragment import, and in some the RecyclerView import only for that one step. If the list's id or the row's click target ever changes, every copy has to change with it.

I'll move that sequence into AppRun as a single call that takes the main activity and a chat title and returns the ChatActivity. Returning the activity, not the message list, suits every caller. Some want msgRecyclerView, others want the stranger banner or the whole activity. The helper has to keep the same waiting behaviour, waiting for the title text before clicking and then following the new activity, so no test becomes timing-sensitive. Once the callers use it, the unused imports go.

ForwardCollectTest has a private toast() reader. It moves into AppRun as well, since other tests can use it.